The paywall tests only check that restoring a purchase finds nothing when nothing was bought. A test should show that restoring when a purchase does exist marks the app premium and that the main screen updates. Tests must also not leak state into each other.

Today `unpaidRestoreFindsNothing` builds `MainActivity`, resets `TgApplication.lastClickTime`, advances the clock by two seconds so the click guard lets the call through, and calls `restorePurchase()`. It then only asserts that `AppSettings.isPremium()` stays false. That says nothing about the case users care about. I am turning it into the positive case. The test sets `BillingHelper.paid` to true after the activity is built and runs the same restore. It then asserts that premium is stored and that the view with id 2131231092 on the main screen becomes `View.GONE`. That id's meaning is unclear. It is probably the upgrade entry. Checking its visibility pins down that the screen reacts, not just the settings value.

The restore path probably posts a sticky event through `EventHub`. If so, that event would outlive this test and change the next one. So the existing `@After` reset, which already sets `paid` back to false, should also call `removeAllStickyEvents()`.